Several Android screens pass raw magic numbers to framework APIs. Examples are a literal 0 or 0x00000000 for a transparent popup background, -1 for a result code, and 0 for a toast duration. These values are hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants so the intent is obvious.

In OrderEvaluateActivity the photo popup's background is a ColorDrawable built from 0x00000000, and the crop-result branch checks resultCode == -1. Both work today. A background drawable, even a transparent one, is what allows outside touches to dismiss the popup, and -1 is the value of RESULT_OK. Still, a reader has to know those facts to follow the code. I replace them with Color.TRANSPARENT and RESULT_OK, which resolve to the same values, so behaviour does not change. The branch still adds the cropped image only on RESULT_OK, and other non-cancel codes still leave the selection unchanged.

The same pattern exists elsewhere. GradeSelectPopWindow, GoodsDetailActivity and UserInfoActivity use new ColorDrawable(0), and UserInfoActivity passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. Each of those files needs the android.graphics.Color import. OrderEvaluateActivity probably needs it too, unless it already has it. Any check here is a behaviour check: the popup should still close on an outside tap, and a successful crop should still add the image.